In the share-text code, the local that holds the goods' original price is named `extensionPrice`. The value actually comes from `getOriginalPrice()`, and the real promotion price sits in a separate variable. Anyone reading the `String.format` calls can easily think the promotion price is passed first, which makes the share text hard to check or change safely. The name should say what the value is. The text users see must not change.

Right now the method reads `getOriginalPrice()` into a local called `extensionPrice` and reads `getExtensionPrice()` into `finallyPrice`. Each of the four goodsType branches, 1 through 4, passes that local as the first format argument to `share_tip_format2`, then the type label, then `finallyPrice`. The comment above says the format takes the original price, the label, and then the promotion price, in that order, so the behaviour is right. Only the name is wrong: it echoes the getter that feeds the other variable, and that invites someone to "fix" the argument order and break it. I'll rename the local to `originalPrice` and update the four call sites. I'm not reordering arguments, not folding the branches together, and not touching the fallback to `share_tip_format1`, because the goal is purely readability.

Nothing else should change. `Integer.parseInt` still throws on a null or non-numeric type, and the branch selection stays as it is. Other renames of this kind, such as SplashActivity's vague `code` field becoming `splashAdResponse`, are separate and independent. A test, if anyone writes one, should check that the share text for each of the types 1 to 4 puts the original price first and the extension price last.